On machines whose meter count comes from an elapsed/progressive counter value (the isElap case) rather than encoder pulses, the run/stop state and the metres counted do not stay consistent. The counter baseline should advance once per reading, so that state detection sees real movement and metres are not lost or double-counted.

Right now, in the metres accumulation block, the isElap path computes myMetri as valNew minus valOld unless valPrimo is set. That same block clears valPrimo in the else branch of that test, and copies valNew into valOld once it has added the metres to the displays. Further down, the state-detection code also works with the elapsed value in its isElap branch when it sets statoNew to 0 or 1, probably by comparing valNew against valOld. When the accumulation block has already moved the baseline, that comparison probably always sees no change. And because the baseline only moves inside the accumulation path, any reading that skips that path would probably leave valOld stale.

I want a single owner for the baseline. I'll drop the valPrimo reset and the valOld assignment from the accumulation block and do both at the end of the isElap state branch, right after statoNew is decided. Accumulation will then keep reading the difference against the previous baseline, and the first reading still yields no metres while valPrimo is true. I still need to check the call order of the two blocks, to confirm that accumulation runs on the same cycle before the baseline moves. A test should feed a rising sequence of elapsed values and check two things: that the state reads as running, and that the total metres equal last minus first with nothing counted on the first sample.